The view-item generator class lives in the call-history UI package even though its role is tied to blocking, and its property name `item` is vague. Move it to the `app.block` package and rename the property to `viewItem`, so its location and name reflect its purpose.

In ActionDispatcher, case 8 casts `target` to CommunicationViewItemGenerator. It then assigns the incoming string `o` to the `pnl` field of `generator.item`, using a not-null assertion. The generator class is moving from `app.callhistory.ui` to `app.block`, and its `item` property is becoming `viewItem`. Once that happens, the old import and the `item` access here will no longer compile, so this file needs the new import and the new property name.

The behaviour of case 8 should not change. It still casts, still asserts non-null, still assigns `pnl` and still returns Unit. I am not adding a compatibility alias at the old location, because a clean move keeps references from being split across two names. Every other use of the old package or of `.item` on the generator probably needs updating too, and I still need to look for them across the project. A test should check that dispatching kind 8 sets `pnl` on the generator's `viewItem`.